In the second-level category screen, picking a category that has no child categories hides both rows, but the list still refreshes with the previously selected category's ids. Users see the wrong items. Selecting a childless category should show that category's own items.

In showTitle, when the selected ZLTreeBean has children, I fill the child row, select its first child and make that child currentIDs. Then REFRESHLIST is posted. When the entry has no children, the else branch only clears mAdapter and hides recyclerView and recyclerView1. It never touches currentIDs, so the refresh probably loads data for whatever category was chosen before. The doc comment even describes that stale behaviour.

The fix that fits is to set currentIDs to zlTreeBean.getCatId() in the else branch, so the entry itself becomes the query target. That matches the way the children branch uses the selected child's id. I also need to update the doc comment to say the childless case uses the entry's own catId. A test should select a childless entry right after one with children, then check that currentIDs equals that entry's catId and the refresh uses it.